On the face collection screen, if I refuse the camera permission, a hint appears telling me to turn the permission on in the settings. If the screen is then recreated, for example after rotating or a configuration change, the system brings that hint back on its own. The restored hint has lost its permission list and its button handling, so it shows up broken and does nothing useful. What I want is for such a hint to close when its screen is recreated, so the app shows a fresh one the next time it is needed. The same holds for the date picker and exit confirmation dialogs.

PermissionDialog, DateScrollerDialog and ExitDialog are DialogFragments that get their data and listeners from their constructors or setters, not from arguments. When the fragment manager restores one after recreation, it builds it fresh and that data is gone. DateScrollerDialog already copes by creating a default Builder in createView, but then it shows defaults and nobody listens to it. ExitDialog is worse off: it has no no-arg constructor, so the framework cannot create it again, and it keeps its own FragmentActivity reference, which goes stale.

I could move everything into arguments or save the listeners some other way. But listeners are lambdas from the caller and cannot be put in a Bundle, and every caller already shows a new dialog whenever the trigger happens again. So the smallest fix that behaves correctly is to call dismiss() in onCreate when savedInstanceState is non-null. The restored instance then closes straight away, and the caller's next request shows a proper one. ExitDialog needs a public no-arg constructor that passes nulls, and it must build its AlertDialog with requireActivity() in place of the stored activity. Otherwise the restore fails before onCreate ever runs. DateScrollerDialog's comment on the default Builder should now say the defaults only fill the gap while the dialog closes.

The test should go through the real path. It signs in, builds FaceCollectionActivity with an ActivityController, ticks cb_agreed, clicks btn_goto_camera and idles the looper. Then it takes the last requested permission from ShadowActivity and feeds onRequestPermissionsResult a PERMISSION_DENIED result. It asserts that a PermissionDialog in the support fragment manager is showing, recreates the activity, idles again and asserts that none is showing. One detail is probably fine but worth a look: the helper calls getDialog() on each PermissionDialog it finds, so a fragment that is still listed but has no dialog would throw instead of counting as not showing.